After a learner picks an option in a learn-mode choice question, they can still click another option. Each new pick gets scored and saved again, so the recorded answer no longer reflects the first attempt. The first choice should stand: show whether it was right, record it, and stop further changes.

Right now `onCheckedChanged` in `OptionCheckedListener` ignores changes unless `learnView.binding` is set. Otherwise it compares `checkedId` with `learnView.selectedOptionId`, calls `showRightAnswer`, saves through `listener.saveAnswer`, and then refreshes the navigation buttons. Nothing stops the learner from checking a different option afterwards. Every later check runs the same path and overwrites the stored answer. I want the options locked once an answer is made, so I'll call `learnView.setOptionsClickable(false)` after reporting. The `updateNavigateButtons` call goes away here. Whether navigation still gets refreshed somewhere else needs a look.

The listener callbacks are also being renamed. Saving now goes through `onTaskProgress`, which stores the `checkedId` and correctness in an `AnswerRecord`. Display goes through `showAnswer`. I need to check the `learnView` side: `showAnswer` and `setOptionsClickable` must exist, and binding a new word has to make the options clickable again, or the next question stays locked. A test should check that a second check after the first leaves the saved record unchanged. It should also check that a check made while `binding` is false is ignored.